In RunningCallMapActivity, two local variables have unclear names. The list of calls read from the "ext_modify_call" extra is called `temp`, and the local layout manager in `initRecyclerView` is called `mLayoutManager`. The `m` prefix suggests a field. Both should get plain, descriptive local names so the code reads clearly. Behaviour must not change.

The activity's setup reads the serializable extra "ext_modify_call" into a local `temp`. It loops over it, wraps each `Call` in a `SelectableCall`, and adds each one to `mList`. The name `temp` says nothing about the contents, so I'm renaming it to `calls`. The comment above it names `temp.size()`, so it has to become `calls.size()`. I'm keeping the comment's point: a missing extra still throws before initView's null check. I'm not fixing that here, because this change is a rename only.

In `initRecyclerView`, `mLayoutManager` is a local but has the `m` field prefix, which misleads readers alongside real fields like `mContext` and `mList`. I'm renaming it to `layoutManager`. Both names are local to their methods, so nothing else in the class needs to change, and no other file is involved. Tests don't need new assertions. The RecyclerView should still get a vertical LinearLayoutManager, and `mList` should hold one SelectableCall per entry in the extra.